The ping screen and its sibling browse screen call into the flexbox layout manager and the ping-history DAO through methods with unclear one- or two-letter names (l0, m0, a, b, c, d) and a no-argument FlexboxLayoutManager constructor. That makes the history and chip-list code hard to read and check, and it does not line up with the flexbox library's published setters. The calls should use the library's documented API and readable DAO method names. Behaviour must stay the same: horizontal, wrapping chip rows, no duplicate history rows per input, and the five newest entries shown.

Right now setupChipList builds a FlexboxLayoutManager with no context and sets direction and wrap through l0(0) and m0(1). Those values mean horizontal and wrap, as the inline comments say. The history code does the same with the DAO. It calls c(PingHistory.class) to see whether any rows exist. It calls b(hotWords, where) to insert only when no row has the same input, and that call returns -1 when the row already exists, which triggers an update of creat_time. It calls a(hotWords) for a plain insert and d(PingHistory.class, "creat_time", false, 5L) for the newest-first list of at most five. None of these names says what the call does, so the flow only makes sense through the comments.

I'll use the flexbox library's real API: the context-taking constructor, setFlexDirection and setFlexWrap. The integer arguments stay as they are in this file. BrowsePingActivity gets the same treatment, where the FlexDirection.ROW and FlexWrap.WRAP constants are already used. For the DAO I'll give the methods names that describe what they do: queryAll, insertIfAbsent, insert and queryOrdered. The DAO class itself has to expose these names, and every other caller of the old names probably needs the same update, so that still needs a look across the project. I'm not adding wrapper aliases, because keeping both sets of names would only spread the confusion.

The arguments, the -1 check, the update by "input", and the 5L limit all stay exactly the same, so behaviour should not change. Tests should check four things. Entering an input that is already in history refreshes its creat_time and adds no second row. An empty table goes through the plain insert path. The returned list holds at most five entries, newest first. The chip list still lays out in horizontal rows that wrap.